UpdateVirtualKeyFactory has no way to receive its five dependency providers. Its fields are private and nothing assigns them, so get() would dereference null. The factory needs to be buildable with its thread executor, post-execution thread, session manager, BLE client and virtual key store providers supplied at construction.

Right now the factory declares private Provider fields, including virtualKeyStoreProvider, and its get() calls newInstance with each provider's get() result. Nothing in the class sets those fields, so a caller has no way to hand the providers in, and get() would throw a NullPointerException on the first field. Sibling factories such as OpenSessionFactory, ReadRawVehicleDataFactory and ConnectionStateChangedFactory are getting the same treatment. Each gets a public constructor that takes every provider and assigns it to the matching field. I'll follow that pattern here rather than adding setters or making the fields non-private, since a constructor makes all dependencies required at once.

The parameter order should match the order get() passes values to newInstance: thread executor, post-execution thread, session manager, BLE client, virtual key store. That keeps calls easy to check by eye. Whoever builds these factories probably needs a look to make sure they pass providers in this order. A test should construct the factory with stub providers and check that get() passes each provider's value to newInstance in the right position.